Handlers that the conversation screen's rendering mapper assigns to the message log state never reach the message cells. Taps on replies, failed messages, links, copy actions, form focus and field changes, load-more, retry-load-more, see-latest and file attachments do nothing. Handlers go into a side map keyed by name, but the log hands its typed fields to its cells. Assigning a handler by name should drive the matching field the log actually uses, and snapshots of the state should report the same handlers.

Today `MessageLogState` keeps a `handlers` map. Each named setter, such as `setOnReplyActionSelected` or `setUriHandler`, puts its value into that map, and each getter reads it back. `MessageLogStateSnapshot` copies the map into an unmodifiable `LinkedHashMap` and answers its own getters from it. Nothing in the log's cell wiring reads that map. The log passes fields such as `headerStyle`, `footerStyle`, `theme`, `composerStyle`, `timestampStyle`, `scrollStyle`, `avatarStyle`, `attachmentStyle` and `sendButtonStyle` to its cells. So the mapper's assignments are stored and then ignored. That is the bug.

I'll drop the map entirely and make each named accessor an alias for its field. In `MessageLogState`, each setter writes the field. A Kotlin function gets wrapped into the field's type through `callback(...)` or `jobSubmitter(...)`. `theme` and `messageAppearance` take casts instead. Keeping the map and copying it into the fields at render time would keep two sources of truth, and a snapshot could disagree with the live state.

In the snapshot, each getter returns the corresponding copied field, with the same pairing as in `MessageLogState`. I'll add a short comment there naming that correspondence. The constructor already copies every field by reference, so nothing new needs copying. The class comment about handlers staying shared with the source still holds. A getter now returns the wrapped object, not the function the mapper passed in. Any caller that compares identity will see a different value; I probably need to check the rendering mapper for that.

Tests should set each handler on a state and check that the field the log reads is populated and actually invokes the handler. A snapshot taken afterwards should return the same object from each getter. Setting one handler must leave unrelated fields untouched.